The operation repository contract no longer matches how the backend handles file operations. Copy progress is exposed as an untyped flow, so every collector has to cast. Copies and new directories are described by names and paths, when they should be described by ids the caller chooses up front. Node patching still carries a favorite flag and a `force` switch rather than trashing and a uniqueness check. The contract should state what the sync and operation backend actually expects.

Today `OperationRepository` has several mismatches. `createDirectoryAndSaveOperation` takes a name, a parent id and a parent path. The patch methods take `isFavorite` and `force`. The copy methods take a list of `names` for the copies. `listenCopyProgress` is keyed by an operation id and returns `Flow<*>`, and its own comment admits that collectors must cast. The implementation now talks to `SyncService`: it starts directory copies, polls with `REFRESH_PROGRESS_DELAY` until the server's copy tasks finish, and sends an empty destination id for copies into the "shared with me" root. That flow needs ids the caller generates: a `nodeId` for the new directory and `targetIds` for each copy. It also needs progress tracked per parent folder. So the path parameter goes, `names` becomes `targetIds`, and progress becomes `Flow<CopyTasksDto>` keyed by `parentId`. That is better than keeping the untyped flow and casting at every call site.

For patching, trash state replaces the favorite flag, and an explicit `checkUniqueness` replaces the vague `force`. Both default as before, so existing named calls only need renaming. The edge cases to watch are that `nodeIds` and `targetIds` pair up by position, and that an empty source list must not reach the copy code. The implementation probably reads the first source. Every caller and any fake repository still needs a look. Tests should pin down three things: copies land under the given target ids, progress emits typed tasks for the right parent, and the shared-root case sends an empty destination id.